The post-publishing screen still depends on the app's own copies of the progress dialog and the rounded image view, while the shared business library now provides both, and sibling screens such as the location picker are moving to the library versions. Publishing also judges success wrongly: it treats a reply as successful only when it carries data, but an empty acknowledgement probably never does. The toast and progress dismissal then misbehave even when the server accepts the post. The screen should use the shared components and decide success from the reply's status.

Today PushDynamicActivity imports ColaProgress and ZJImageView from the app's utils and widget packages. It builds every picture thumbnail and the add-picture button as a ZJImageView with setBorderRadius(2) and setType(1), and opens the "正在发布..." dialog through ColaProgress.show. The library's RoundImageView covers the same case: type 1 is a rectangle with rounded corners, and setBorderRadius takes dp. So I can swap the class in both places and keep the same setter calls. I still need to check that the remaining setters used on those views exist on RoundImageView.

For the dialog I follow what PushDynamicLocationActivity now does. I build the library ColaProgress with the activity and R.style.ColaProgress, then call show with the same message and flags as before. Copying that pattern keeps the two screens consistent. I'm not trying to work out a different way to call the library class here. R.style.ColaProgress has to resolve from the app's resources, so I need to confirm that style exists.

The real bug is in PostSaveRequest's listener. It checks response.getData() != null on an EmptyAckData. The shared BaseModel envelope defines success as m_status equal to "0" and exposes it through isSuccess(). An empty ack most likely has no payload, so a data check is the wrong test. I will switch the condition to isSuccess(), and the success branch keeps using getMessage(), which maps to m_errorMsg. Other uses of the old ColaProgress and ZJImageView elsewhere in the app still need a look before those classes can go.

A test should cover three cases. A reply with m_status "0" and no data must show the toast and dismiss the progress dialog. A non-"0" status must go to the failure branch. The thumbnails must still render with rounded corners.